The profile stats item binders refer to their bind targets by numbered names like UserProfileStateCalculateItems4_1, and sibling classes use different names again for the same job. Give the game-duration and achievement bind targets one readable, descriptive name each, so every call site agrees and intent is clear.

Right now UserProfileStateCalculateItemsDefault3 looks up the game duration label and value TextViews once and hands them to UserProfileStateCalculateItems4_1, which reuses them on every bind. The duration binder that looks views up on each call passes the same two views to UserProfileStateCalculateItems4Binding instead. So two names cover one role, and neither says what it binds. The achievement path has the same split, with 6_1 in one class and 6Binding in the other. I will switch all of these call sites to GameDurationBinder and AchievementBinder, and make the KDoc here name the new class.

This is only a rename. The ids, the casts and the once-per-holder capture stay exactly as they are. The class declarations have to be renamed to match wherever they are defined. The binder files that import ProfileResourceIds also need their import changed to alias R, probably because that object is going away. A compile check, plus a test that binds a holder and reads the label and value text, should be enough to confirm behaviour is unchanged.